The calendar view tests stop short of several things a user actually sees. In the month and year views they check that events are loaded into the view's data but never that an event mark is drawn in the event type's colour. They don't check the main toolbar title after paging months or jumping years. They don't check that a month opened from the year view covers the year and that Back returns to the year. They also don't check that new events and tasks start on the day the calendar is showing. Tests should cover all of these so regressions in visible behaviour get caught.

The month-view test today stores a "Dentist" event and waits until the wrapper's private `days` list has today's entry carrying it. The year-view test does the same with the month view's `events` field. Both then page and navigate, but only ever check fragment state and the top navigation titles. Nothing shows that the data reaches the screen: a broken draw path, a wrong paint colour, or an event dot that never renders would all pass. Nothing checks the activity's own title text either, which is what a user reads after paging to the next month or jumping years with the go-to-date dialog.

To check that marks are drawn, I'd rather look at pixels than add more reflection on internal fields. I'll add a helper that draws a view into an ARGB_8888 bitmap and returns the set of colours it contains. Event dots and bars are small, so I'll scale the canvas by 4 so antialiasing doesn't blur them into no pure-colour pixel. Robolectric's default graphics mode doesn't really rasterise, so only these two tests get `@GraphicsMode(NATIVE)`. Putting it on the whole class would slow everything and might change unrelated behaviour.

The colour to look for needs care. `store` writes events with colour 0, and such events are drawn in the regular event type's colour. That colour is `R.color.default_event_type_color`, presumably because a fresh install's default type uses it. I still need to confirm this against the painting code. I'll expose it as a small `typeColor` getter. In the month view I draw `wrapper.getChildAt(0)`, the drawing child. In the year view I draw the month view itself. The colour must not already appear in the chrome, or the check proves nothing. The default type colour is probably distinct from the theme colours, but I should check that.

For titles, after paging right in the month view I'll assert `activity.binding.firstTextView` reads next month as "MMMM yyyy". After picking year+3 in the year view it should read that year. Opening a month from the year view should give a holder whose root view is clickable and has a fully opaque `ColorDrawable` background. Otherwise taps fall through to the year underneath and the year shows through. `onBackPressed` should then leave only the `YearFragmentsHolder`, open no dialog, and restore the year as the title. I'm assuming the background is a `ColorDrawable`. If it's themed otherwise, the cast will fail loudly, which is acceptable.

A separate test covers the new-event and new-task defaults. I'll launch the month view, page forward, and wait for the pager to reach `count / 2 + 1`, assuming the adapter centres today. Then I'll tap the FAB and each of its holders. Each started intent gets built into a real `EventActivity` or `TaskActivity` through Robolectric. The start-date text should equal the first of next month formatted with `Formatter.getDateFormatPattern()`. When the shown month isn't the current one, the first of that month is the sensible default. This test needs no native graphics.

These are test-only additions, with no production code changing. What they should pin down is the visible outcome: a drawn mark in the event's colour, correct title text, the overlay covering the year, Back restoring it, and creation dates following the calendar.